Several parameter and method names in the messaging, origin and profile code break Kotlin naming conventions or are misleading. Examples are snake_case parameters like message_id and fcm_token, the "replay" typo for reply, and vague names like tt. Rename them to clear camelCase names so the code reads consistently, without changing any behaviour or wire format.

In MessageModel, removeMessage takes a parameter called message_id and passes it straight to the Retrofit call. The same snake_case form appears in the MessageContract interfaces and in MessagePresenter. OriginContract and OriginPresenter have the same problem with fcm_token. The message-details flow calls its reply action replayMessage, and OriginView holds the FCM token in a local named tt. None of this changes behaviour, but it is inconsistent and it misleads the reader.

Because Kotlin overrides must match their interface, I rename each parameter and method in the contract, the model, the presenter and the view together. The Retrofit annotations carry the server-facing names, such as @Header("message_id"), @Field("token") and @POST("messages/reply"). Those strings stay exactly as they are so the requests do not change. Only the Kotlin identifiers change.

Callers that use named arguments would break, so I'll search the project for them. I'll also grep for any remaining replayMessage references.

No new test is needed. The build compiling pins down that the behaviour is unchanged.